TaskFragment and its sibling screens (export, package detail, manifest) call fragment framework methods under short, unclear names such as x0, w0, F, D, I0, D0, and override lifecycle hooks named V, k0 and X. The code is hard to read and review. It is also uncertain whether those overrides actually run at view creation, resume and view teardown. I want these screens to use the standard Fragment API names so that the lifecycle hooks are real overrides and each call says what it does. The behaviour the user sees should stay the same.

Right now TaskFragment builds its view in a method called V, which inflates fragment_task and wires the toolbar, the adapter and the observers. It runs the cleanup callable from k0 after calling super.k0(), and it has an empty X that only calls super. All through the class it reaches for the context with x0(), the activity with w0(), the view lifecycle owner with F(), strings with D(...), intent launches with I0(...) and the options-menu flag with D0(true). The null-check messages next to these calls already read "requireContext()" and "requireActivity()", and the null-check message next to ExportFragment's button label says getString. So the intended meaning is clear, but the code never states it. ExportFragment, PackageDetailFragment and ManifestFragment use the same pattern.

The practical risk is in the overrides more than in the calls. If the base classes probably expose the standard names, a method called V or k0 is just another method, and whether the framework calls it depends on how those names are mapped. I still need to check that. Giving the hooks the standard names means the compiler's @Override check ties each one to the real onCreateView, onResume and onDestroyView. The remaining calls become requireContext(), requireActivity(), getViewLifecycleOwner(), getString(...), startActivity(...) and setHasOptionsMenu(true).

I could add a thin layer of well-named wrappers that forward to the short names, but that leaves two vocabularies side by side and keeps the lifecycle question open. Renaming at the call sites is direct, touches only call expressions and method signatures, and changes no control flow. The ListObserver and ActionObserver kinds, the delete-all chain on the b_3 scheduler and the picker-mode branch stay exactly as they are.

There are a few edge cases. The observers are registered on getViewLifecycleOwner() while still inside onCreateView. That should work as long as the framework creates the view lifecycle owner before it calls onCreateView, which I believe it does, but I will confirm it on the version in use. viewDataBinding.setLifecycleOwner(this) keeps using the fragment itself, and I am leaving that unchanged. requireContext() and requireActivity() throw once the fragment is detached, so the clear-complete dialog callback and the asynchronous install/open/share handlers now fail loudly if they fire late. That only matches the current behaviour if x0 and w0 already throw in that case, and I should check this rather than assume it. In handleInstallRequest on API 26 and above, the early return after opening the unknown-sources settings must stay before the analytics event.

Every screen that uses these names has to move together, so the same renames go into ExportFragment's export result handler and button label formatting. They also go into PackageDetailFragment's uninstall, export, notification-settings and app-info paths, where the notification path calls requireContext().startActivity directly, and into ManifestFragment's onCreateView, back-navigation click and code observer. Further files probably need the same treatment, and a search for leftover short-name calls on fragment instances should come back empty before I consider this done.

A test should launch TaskFragment in a fragment scenario and check the following. The options menu items appear. A package Uri passed in the arguments reaches installPackage. Moving to resumed triggers the cleanup disposable. The share action fires a chooser intent whose title comes from task_item_action_share_chooser. Recreating the view should not double-deliver observer updates, which shows the observers are bound to the view lifecycle. For launchApp, a package with no launch intent should still produce the not-found toast.